The GPS settings fragments use confusing local and parameter names. A variable holding the device's current position is called "previousLoaction", which is misspelled and misleading. The seek bar callback uses bare "i" and "b", and a bundle is named "mGetAgr". Rename these so the code reads clearly, with no change in behaviour.

In showMyLocationMarker, the LatLng is built from getLocation(), which is the current location. The marker placed with it is titled "My Location". Yet the variable is named previousLoaction, which suggests an older position and is also misspelled. I'll rename it myLatLng so it matches myLocationMarker and the marker title. The onProgressChanged override takes parameters named i and b. I'll rename them to progress and fromUser to match what SeekBar passes. The body reads rangeBar.getProgress() and ignores the parameter, and I'm leaving that alone because this is purely a naming cleanup.

GpsSettingFragment has the same kind of problem in onActivityCreated. Its arguments bundle is named mGetAgr, which wrongly uses the member-field prefix on a local. I'll rename it args. All of these are locals or parameters, so nothing outside these methods refers to them. Renaming override parameters doesn't affect the signature. No behaviour changes, so nothing new needs testing beyond checking that it compiles and the existing tests still pass.